The Lockgate screen broadcasts its updated device JSON through an unclear import, org.greenrobot.eventbus.c_2, and calls c_2.a().c(...) on it. This does not match the public EventBus API. Lockgate should publish the status update through EventBus's normal public API so it builds and other screens still receive it.

Right now, when createStatus is 1, Lockgate writes progressValue into jSONObject under "Status" and then passes the JSON string to c_2.a().c(...). The class is imported as org.greenrobot.eventbus.c_2. That name is unclear and does not correspond to the documented EventBus surface, so it is probably what stops this screen from compiling against the real library. Dimmer and Curtain2g have the same pattern, AutoWindow and Hanger call EventBus.getDefault().c(...), and the same fix fits all of them: use EventBus.getDefault().post(...). I could keep the odd names by adding some local wrapper, but that only hides the problem. The plain public call keeps every screen consistent.

The behavior stays the same. The post still happens only inside the createStatus == 1 branch, and a JSONException is still caught and printed. Whatever subscribes to String events should keep receiving the same payload. That payload is the JSON string with Status set to progressValue. A test should check that when createStatus is 1, one String event is posted containing that Status, and that nothing is posted for any other value.